The reader module no longer builds. The main-thread executor now lives in the ixletia executor package, and the registry's dispatcher lookups were renamed. LastPageHelper and the other callers still use the old import and the old accessor. They should use the current ones, so the last-page and voice flows compile and keep working.

LastPageHelper imports MainThreadExecutor from app.novel.reader.manager.util.thread. It gets its TaskDispatcher through TaskRegistry.getDispatcher(mBaseContext). It then returns early if that is null, or calls cancelAll before posting the directory load. The executor now sits in app.reader.ixletia.executor, and the registry's dispatcher accessor is getPageHelper. Other callers drifted too: LastPageManager used getDispatcher, and VoiceBookRepositoryImpl used getTaskDispatcher. I am pointing all of them at the same name rather than adding aliases. Keeping aliases would leave several names for one lookup.

I am only changing the import and the method name. The null check, the early return and the cancelAll-before-load order stay exactly as they are. Renames elsewhere in the registry move in step: report, register, unregister and dpToPx. The SpeechControlMenuView field and config renames also go with this. A test should confirm that getPageHelper returns the same dispatcher the old accessor did, and that a null result still skips the load.